The security settings lead to a create-passkey screen, but nothing can actually create a passkey yet. Users need to create and register one after confirming with their passcode. Devices that cannot hold passkeys should say so at once, without asking for the passcode first.

PasskeyRepository currently offers only authenticatePasskey, which returns a Boolean. Nothing on it can tell whether the device can hold passkeys, and nothing can create and register one. So the create flow has nothing to call. I'm adding two suspend functions. isPasskeySupported lets the screen show the "not supported" state before any unlock is requested. registerPasskey takes an AuthorizationData from the passcode step. I prefer that over a Boolean result because the caller needs to know why it failed: a cancelled or failed device prompt should throw a PasskeyException, and the screen can map that to its error message and a "try again" action.

Every implementation of the interface, including the real platform one and any fakes, probably needs the two new members. Tests should pin down two things. First, cancelling the device prompt after entering the passcode shows the generic error, and the retry leads back to the explanation. Second, an unsupported device shows its message without ever routing to UnlockRoute.